Each panel places its header icon and title using its own hardcoded pixel coordinates, so the layout is duplicated across panels and can drift apart. The header placement should be defined once and shared by all panels, so headers stay aligned and one edit moves them everywhere.

In TccSubm the header picture ("mailslot.gif") is added at 5, 5 and the title text at 45, 8. The sum panel and TccAcctPA use the same literal coordinates for their own icons and titles. TccAcctPA also repeats 25, 45 for its groupbox. The colour and font already come from shared values, TccSub.COLOR_HEAD and TccSub.FONT_HEAD. Only the positions are copied by hand, which is why they can drift.

I'll put the positions next to those style values as shared constants on TccSub, namely XPIC/YPIC for the icon and XHEAD/YHEAD for the title. TccAcctPA also gets XBODY/YBODY for the body box. Each call site then refers to the constants. The constants must keep exactly 5, 5 and 45, 8 so nothing moves on screen. In TccSubm only the two header add calls change. The yy-based offsets below them stay as they are, since they are relative rather than fixed header positions. The check is that headers render where they did before. I should still search other panels for the same literals.